The upload picker in the main activity breaks on two kinds of gallery picks that real devices hand back. The first is a provider whose cursor has no DATA column or no rows. The second is a file ending in .jpg that does not decode as an image. Either should end with the web page's file callback getting null, as it does for a gif. The app should not fail. Separately, the start-page lookup now goes to the app service over https, so the main activity tests have to play that service on its https address.

Today, when the gallery returns a content uri, the activity queries it and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads the string. A provider without that column makes getColumnIndexOrThrow throw. An empty cursor leaves the read sitting on no row. For a path ending in .png or .jpg it hands the path to FileUtils.compressFile and wraps the result in Uri.fromFile. compressFile probably returns null when the bitmap cannot be decoded, and I still need to confirm that. If it does, Uri.fromFile gets null and fails before the callback is answered.

The fix I intend is to look the column up with getColumnIndex. The path is read only when the index is not negative and moveToFirst succeeds, and it is null otherwise. That null then falls into the existing toast branch. The uri is set only when compressFile gives a file, so the callback still gets null. I prefer this to wrapping the block in a catch. A catch would hide other faults, and it could skip answering the callback, which leaves the web view's file chooser hanging.

The test needs a provider without paths. The Host.Media test provider should answer content://media with no path with a MatrixCursor that has no columns. Robolectric's bitmap decoding accepts anything by default, so in the test I turn on ShadowBitmapFactory.setAllowInvalidImageData(false). A jpg that is not a picture then decodes to null, as it would on a device. This comes after the existing check that the real photo compresses to width 8. The loop over picks gains the empty path and /sdcard/gone.jpg after the photo and the gif. The expected list of handed uris grows by two nulls. The toast text stays "上传的图片仅支持png或jpg格式".

The service address in myThread changes from http to https. So the two tests that restart the service, otherAnswersLoadButAreNotStored and storedStartPageLoadsWithoutAskingTheService, have to serve on 443. Host.serve routes port 443 to AppService.create, and its signature widens to throws Exception. The tests should confirm the stored and non-stored start-page behaviour still holds over that address.